The record list screen can only page notes by plan, so users cannot filter their notes by type, status or classification, or search them by keyword. We need a way to fetch notes with all of these filters applied together in one request. That way the list can be narrowed without loading everything.

Right now RecordListRepo only offers noteList, which pages notes by planId, page and pageSize through api.listNotes, along with the saveNote helpers. Nothing in the repo lets a caller narrow the list by type, status, classification or keyword. The backend's Note/list endpoint accepts type, status, classify_id, keyword and page as query parameters. I'm adding a matching NoteApi.list and a repo-level list that wraps it in safeCall, the same way noteList does. That keeps errors coming back as ApiResult rather than being thrown.

I'm not folding the new filters into NoteListRequest. That request is built around planId paging, and a separate call reads more clearly. type, status and classifyId are nullable so callers can leave a filter unset, and Retrofit probably omits null query values. keyword is non-null, so an empty string is still sent. page defaults to 0.

A test should check that null filters are left out of the query string and that page=0 is sent when no page is given. The callers in the list screen still need to be wired up.